The accounts menu controller no longer builds. The base controller, the app container and the account-details screen it depends on have all been reworked, and the controller still calls the old members. Because of this the Accounts tab cannot open: users cannot pick a service, view or edit its details, or confirm the primary-service and sign-out dialogs.

The controller should be brought in line with the current APIs. The menu should behave as before: it refreshes services on attach, handles single- and dual-pane layouts, reloads after the eligibility check, and sends the user to login when they are signed out.

Today the controller implements `UserInfoView.ServiceActions` and keeps its own `CompositeDisposable`. It calls several members that no longer match the surrounding code. On the base class it uses `getTitle()` and `isActivityGone` as functions and properties the wrong way round. On router transactions it calls `controller()`. It also reaches through `AppContainer` for `trackerDispatcher`, `serviceReachabilityChecker`, `accountApi`, `settings`, `libraryNavigator` and `articlesViewHolder`. The details pane is a `UserInfoView`. The picker's listener interface now declares `openManageTrial` and `openSecurity` in place of `onPanelClosed` and `onBackRequested`, so the overrides here no longer line up either.

The approach is a mechanical migration that keeps the control flow intact. Where the Kotlin shape changed, I switch to the new form: `title` becomes an overridden property, `controller` is read as a property, and `isActivityGone()` becomes a call. The container accessors map to `permissionsAdapter`, `subscriptionsProvider.observeServices`/`refreshIfStale`, `authenticator`, `appContext`, `networkProvider` and `translationProvider`. The account lookup becomes `findById` and the signed-in check becomes `isAuthorized`.

The details screen becomes `AccountDetailsController`, both in the interface I implement and where `setSelectedService` pushes the detail. I drop the private `disposables` field, because the base controller probably supplies one now. I still need to confirm that it is cleared in `onDetach`, since the comment in `onAttach` relies on that to avoid stacking subscriptions.

Two callbacks need real thought, not just renaming. The old `onServiceDisplayed` toggled navigation visibility through `navigationController`. Its replacement, `openManageTrial`, instead pushes the default home onto the current router, so the trial pages open in whichever pane is active. The old `onServiceEdited` obtained a detail controller from the navigator. `editService` will instead create `AccountDetailsController.newInstance(service)`, push it on `getCurrentRouter()`, and then apply the same tablet check to `setToolbarHidden`.

If the activity or its resources are null at that moment, the toolbar is still hidden, as before. I could have kept routing through `navigationController`, but building the details controller directly keeps this class tied to one concrete screen type. That type is the same one the interface now names.

The two dialog handlers become `removeService` and `openSecurity`. They keep their structure: an early return when the activity or selection is missing, the progress dialog, and the IO-scheduler work that calls `authenticator.signOut(service, !service.isPressDisplay)`. After that work, `activateDefaultService()` runs when no current service remains. The cancel path still reports `setNotificationsEnabled(false)` before checking `isActivityGone()`. The `AlertDialog` in `openSecurity` is built on `mainHost` instead of `baseActivity!!`. A few comments still mention `onBackRequested` and `UserInfoView`, and I should refresh them so they don't mislead.

For the eligibility path, `route?.isAvailable()` replaces `isEnabled`, and `getTrialEligibility()` replaces `getEligibility()`. The picker still reloads once the request ends, whichever way it ends. When no route is available, the picker reloads directly, but only if the activity is still around.

Tests should pin down the following:
- Attaching subscribes and triggers a refresh on every attach, not only the first.
- A `KEY_SERVICE_ID` that `findById` cannot resolve, including the -1 default, leaves the selection unchanged.
- In single-pane mode, `reloadContent` pops back to the picker.
- `editService` ends with an `AccountDetailsController` on top of the current router.
- `setSelectedService` keeps at most one detail above the root.
- When the account is no longer authorized after a dialog finishes, the selection clears and login opens on this controller's own router.
- The toolbar title falls back to the default when the top controller's `title` is null, or when the dual-pane detail router holds a single entry.